The more-candidates word list view no longer builds. The key map, gesture handler, theme renderer, sub list, app state and statistics store it uses have had their members renamed or merged across the input method, and this view still calls the old names. It should compile against the current names and keep its present behaviour: fling scrolling and snapping to a whole row, word selection and long-press editing, the usage counters, the special key event, skin reloading and resetting the sub list on hide. Nothing the user sees should change.

Right now this view scrolls its key map with scrollByOffset, draws it with draw, checks flings with inFlingArea and hits with containsPoint, and clears the gesture handler's state with clearSelected and clearFocusCell. On long press it copies the pressed word into AppState.pressedWord. It counts fling usage through AppState.usageLog.isCollecting and count, posts a byte event with AppState.postEvent, reloads the skin through ThemeRenderer.load, calls subList.resetState when hiding, and builds its delayed runnable from ScrollBackTask. Every one of these names is out of date, so the file fails to compile even though its logic is unchanged.

The cause is a naming pass over the shared classes. The same pass is visible in its neighbours: SoftKeyboardView now goes through AppState.settings with getShort, setShort and incrementShort instead of AppState.config, and reads AppState.stateFlags instead of AppState.flags. CandidateView reads subList.style.kind and candler.pendingAction. So my job here is to map each old call to its new name one for one. The usage counters become AppState.settings.isFlagSet(1815) followed by incrementShort(1680) or incrementShort(1682). The long-press word goes into AppState.candidateString. The event becomes AppState.sendByteEvent with the same three bytes, and the skin load becomes loadSkin((byte) 19, name, true).

I am choosing not to rework the scroll or touch logic while I am in here. The fling is still capped at twice the keyMap height. The snap on offset 0 still scrolls by extra or by minus (cellHeight minus extra). The release path still resets KeymapTouchHandler.keyState when the point misses the list or a scroll stopped away from the thumb end. Mixing a behavioural change into a rename would make regressions impossible to attribute. I also keep the field named scrollBackTask. It is still what removeCallbacks cancels when keyMap.flickActive is set, and only its class changes to DelayedRefreshTask.

The mappings that deserve a second look are the ones where the new name suggests different semantics. One is subList.reset standing in for resetState; SoftKeyboardView's sub-list reset call, which used to be refresh, is now reset too, so I should check that the new method covers what resetState did on hide. Others are clearSelectedIndex and clearPendingIndex replacing clearSelected and clearFocusCell, and isGestureHit replacing containsPoint. I need to confirm that the order and effect of the two clears are preserved, and that the hit test still means "inside the list" and not something broader. The same goes for DelayedRefreshTask: I should check it still does the scroll-back work this view expects when it is posted.

Beyond this file, any other caller of the old names has to move in the same step, or the build stays broken. The visible neighbours already do that. The counter ids 1680, 1682 and 1815 and the event bytes 10, 1, -73 must stay exactly as they are, because other code probably reads those slots.

For tests, the compile itself is the first check. After that I want to pin down behaviour. A fling above minFlingVelocity inside the flick area should scroll, and when usage flag 1815 is set it should bump the matching short counter. A fling at scroll 0, or at the scroll limit, should abort instead. A release outside the list should not select a word. A long press should place the word in AppState.candidateString and open the editor. Hiding should reset the sub list. Reloading the skin should populate ThemeRenderer.instances[19].